Clean up casts the compiler already knows are redundant. The settings bottom sheet wiring casts the capture fragment to SettingsContract even though no cast is needed. Similar needless casts elsewhere produce compiler warnings and clutter the code. Remove them without changing behavior.

In CaptureFragmentUIManager, the code that opens the SettingsBottomSheet assigns `captureFragment as SettingsContract` to `settingsContract`. A comment above it warns that the cast throws if the fragment does not implement the interface. The cast is probably flagged as redundant, which means the declared type of `captureFragment` already satisfies SettingsContract. So the cast can never fail, and the comment warns about something the compiler already rules out. I'll assign `captureFragment` directly, delete the comment, and drop the now-unused SettingsContract import. The rest of the block stays as it is: the listener assignment, and the note about the sheet not being shown without an activity.

The same cleanup applies in the crash logger, where `application as Context` goes and the Context import with it. It also applies in BaseToolbarActivity, where `(this as AppCompatActivity).supportActionBar` becomes plain `supportActionBar` and the AppCompatActivity import goes. No new test is needed because nothing changes at runtime. The check is that the project compiles and that opening settings still attaches the fragment as the contract.